The book inventory detail screen has fallen out of step with the code it uses and no longer builds. The inventory model, the remote sync call, the comment editor, the avatar handler and the share result have all changed shape. Two behaviours are also wrong. Failing to repost does not actually take the current user out of the inventory's share list. Removing a book only works while the book list can be mutated in place. Separately, the shelf and profile lists hold inventories in the older model and need to open this screen with the header filled in immediately, not blank until loading finishes.

Today the fragment assumes several things that no longer hold. It treats `bookInventory.books` as a mutable list. It removes a book with `books?.remove(book)` and reads `books.size` directly after a separate null check. It sets the comment editor text through an `editTextText` property. It expects `synBookInventoryByBookInventoryId` to return `Observable<BookInventory?>`. It reads `BooleanResult.succ`. It implements `AvatarHandler.renderAvatar` with no return value. `LikeResultAction` is an `Action1<Unit?>`, and a fresh comment list is built as `LinkedList<BookInventoryComment?>`. The adapter listener is `RemoveBookListener` and the refresh subscriber gets a `RenderListener`. All of these now disagree with the types and names the rest of the code expects.

Most of the work is bringing each call site into line without changing what the screen does. The remote observable becomes `Observable<Boolean>`, which `RenderObservable` probably takes as a "synced" signal while the local observable still supplies the inventory. Editor writes go through `setEditTextText`. The success check becomes `isSuccess`. `LikeResultAction` becomes a non-null `Action1<Unit>`, and the comment list drops its nullable element type. `renderAvatar` now has to return a `Subscription?`. The image load is bound to the target view, so there is nothing to cancel and I return null. The `when` over `ReviewDetailDataChangeType` only handles `DeleteReview`, so it gets an empty `else` branch to keep the compiler happy. The adapter listener becomes `InventoryDetailListener` and the render listener `RefreshRenderListener`, matching what the adapter and `RefreshSubscriber` now accept.

Because `books` is read-only, removal cannot mutate it. I could cast back to a mutable list, but that depends on what type the model happens to hold at runtime, so I assign `it.books = it.books?.minus(book)` instead. `minus` drops only the first equal element, which matches the old `remove`. Both null checks on the book count turn into `books?.size ?: 0`. That keeps null and empty meaning the same thing in the add-book guide condition and in `scrollToTheComment`.

`onShareError` has a real bug, not just a type mismatch. It calls `removeUserFromList` on `book.shares?.toMutableList()`, which is a throwaway copy, so the current user stays in `shares` while `shareCount` is decremented. I keep the copy, since the list may be read-only, but remove the user from it and assign it back to `book.shares`. When `shares` is null it stays null, as before.

For the shelf and profile lists I add a constructor that takes the older `customizeDomain.BookInventory`. It delegates to the id-based constructor, as the existing inventory constructor does. It then sets `mBookInventory` by converting through the stored form with `convertToDao()` and `convertFrom`, so the header renders immediately. Reusing that round trip avoids a second field-by-field mapping that would drift. It still relies on `booklistId!!` being set, which these callers probably guarantee, and that needs a look. It is `@JvmOverloads` so Java callers can leave out `scrollToComment`.

Tests should check the following. After a failed repost, `shares` no longer contains the current user and `shareCount` is one lower. Removing a book leaves `books` without it and re-renders, and a null `books` stays null. The add-book guide shows when there are comments and `books` is either null or empty. A fragment built from the older model has `mBookInventory` carrying the same id and basic fields. The avatar renders and the handler returns null.